BaseActivity looks up its cancel button, confirm button and root layout by raw numeric view IDs. These numbers break silently whenever the resources are regenerated or layouts change. The lookups should refer to the named view IDs so they stay correct across resource changes.

Right now setButtonsEnabled calls findViewById with the literal integers 2131362418 and 2131361841 for the cancel and confirm TextViews. applyEnvironmentBackground uses 2131361912 for the root view. Those values only hold for one particular build of the generated resource table. Any added or reordered resource can shift them, and then findViewById returns the wrong view or null. In setButtonsEnabled that means a ClassCastException or NullPointerException. In applyEnvironmentBackground the existing null check just quietly skips the background. I'll switch these to R.id.cancle_button, R.id.confirm_button and R.id.layout_root, keeping the existing "cancle" spelling, which probably matches the layout XML id.

I still need to check that those ids are declared in the layouts that subclasses inflate. Otherwise compilation fails or lookups return null. I also want to look elsewhere in the project for other raw IDs. A test should check that setButtonsEnabled toggles both buttons and that the environment background lands on the root view.